The scene sub-content cache table reaches into the base AR info class by casting each scene record and poking its public name field directly to store and restore the "unzip_path" column. That ties the table to the base class and its field layout. The table should persist and restore that value through the scene record's own interface, with the stored data unchanged.

Right now, when SubContentTable builds ContentValues it casts the SceneResponse.SceneInfo to ArBaseInfo and reads its name field into "unzip_path". On load it casts again and assigns the cursor string straight into that field. Every other column already goes through accessors on sceneInfo, such as getState, getPath and setMode. Only this one depends on the cast and on a public field. If ArBaseInfo's fields become non-public, or SceneInfo stops extending it, this stops compiling or fails at runtime. LandmarkTable and MaterialTable use the same cast pattern, so they need the same treatment.

I'll use sceneInfo.getName() and setName(...) in place of the cast. I need to confirm SceneInfo exposes these and that they read and write the same value the name field held, so rows already in the database keep their meaning. Once the cast is gone, the ArBaseInfo import is unused and should go. A null name should still round-trip as null. A test should write a SceneInfo with a known name, read it back from the cursor, and check the name survives the "unzip_path" column.